The error-message branches in BindNewmailActivity name their local arrays array1, array2 and array3, as if each held something different. Each one only holds the message list for a single field inside its own branch, so the numbers suggest a link between branches that isn't there. The same pattern is being tidied across the other account screens. These branches should read consistently and show nothing different to the user.

In the loop over RegistMap's keys, each branch for "tel", "password" or "captcha" builds a JSONArray from that field's value. If the first entry passes Utils.iStr, it shows that entry in a short Toast. The arrays are named array1, array2 and array3, but each lives only inside its own if block, so nothing needs the numbers to keep them apart. The numbering reads as if the values might be shared or compared across branches, and it makes copying a branch error-prone. I'm renaming all three to array, which is legal because the scopes don't overlap. I'm leaving the odd conditions such as && !"tel".equals(key) alone, and the Toast text and the "" + prefixes too, because this is a rename only.

The same rename goes into BindPhoneActivity, BindEmailActivity, UnBindEmailActivity and LoginActivity, where object2 also becomes messageObject. An empty array still makes getString(0) throw into the surrounding catch, and that stays unchanged. A check only needs to confirm that the class compiles and that each field's first message still shows in its toast.